The weekly micros report page does not tie each bound field to its view in the layout: every @BindView is bare, with no id. It also extends the generic base fragment rather than the week-report base its sibling week pages are moving to. The page should bind its app bar shadow, vitamin and mineral cards, sorted diary items card and scroll view to their layout ids. It should sit in the week-report hierarchy, and it should hand the sorted card a plain list of nutrient types. That keeps it consistent with the other report pages.

Right now DiaryWeekReportMicrosFragment extends BaseFragment, and its five view fields carry @BindView with no argument. That leaves the annotations saying nothing about which view each field expects. The companion DiaryWeekReportMicrosFragment_ViewBinding already looks up each field by id: cv_vitaminList, cv_mineralList, cv_sortedDiaryItems, nestedScrollView and appBarShadow. It is moving to butterknife's Utils required-view lookups. So I give each annotation the matching R.id, keeping field and id in step. That matters because those lookups expect every id to be in the inflated layout.

The water week page gets the same treatment and moves to BaseWeekReportFragment. I switch this class's superclass to that type, still parameterised on DiaryWeekReportActivity, so both week pages share one base. The @Override comments still name unnamed.BaseFragment; they are only comments, but I need to check that the overridden methods still exist on the new base.

In onCreateView, vitamins and minerals go into one NutritionTypeCollection so the sorted card ranks diary items across both groups together. I replace that with ArrayList<NutritionType>, matching the energy page's move to a plain ArrayList. I still need to check that SortedDiaryItemsCard.loadData accepts a List or ArrayList. The behaviour I must keep is the order: all of NutritionType.getVitamins() first, then getMineralNutrients(). A useful test inflates the page, checks that each field is non-null, and checks that the sorted card gets both groups in that order.